The switch on XxBaseInfo.gXinxinLogo in GetGiftCodeDialog writes each case label as a parenthesised string literal, such as ("rural"). The parentheses are noise that make the labels look like expressions. The labels should be plain string constants and behave exactly as they do now.

The switch in GetGiftCodeDialog compares XxBaseInfo.gXinxinLogo against six logo names: rural, qiji, mori, maoxian, shiqi and qiji2. All six fall through to one branch, which looks up tv_gift_text and xinxin_giftname_detail and sets the gift name. Java accepts a parenthesised constant expression as a case label, so the code compiles and matches the same strings. The parentheses add nothing, though, and they make a reader stop to check whether something is being computed. Writing the labels as bare literals reads like every other string switch.

This is purely cosmetic. The constants, the fall-through grouping and the body stay the same, so which layouts do the findViewById lookups does not change. Other logos still skip them. The only thing worth checking is that the file still compiles and a supported logo still shows the gift name. The same style probably appears in other files, and those are worth a look for consistency.